The field integrators currently describe an ODE state in two competing ways. The fixed-step Runge–Kutta style integrator returns an `Operation` from `integrate`, where `getState()` confusingly means the time and `toArray()` means the state vector. The Adams integrator works with `OdeStateWithDerivative` but has to convert to and from `Operation` whenever it talks to step handlers and interpolators. Callers have to cast to the right one and remember the odd accessor meanings. I want `OdeStateWithDerivative` used throughout: `integrate` should return it, and step handlers should receive it. Users should read time with `getTime()` and the state vector with `getState()`.

Today `FieldArrayBase.integrate` builds `Operation` objects for the start and end of each step. It returns the final one, and `AbstractField` stores its global and soft previous/current states as `Operation`. The Adams side keeps `OdeStateWithDerivative` internally but calls `toOperation()` to pass states into `AbstractField` and handlers. Its `copyWith` has a private `state` helper to convert back, and `acceptStep` rebuilds a fresh `OdeStateWithDerivative` from `end.getState()`, `end.toArray()` and `end.getDerivative()`. So the same data gets wrapped and unwrapped repeatedly. The naming inversion, with `getState()` returning the time, makes every call site easy to misread.

I'm replacing `Operation` with `OdeStateWithDerivative` in `AbstractField`'s fields, constructor, `copyWith`, `getOne`/`getZero`/`getStart`/`getEnd`, `track` and `interpolate`. The same change goes into `FieldArrayBase.create` and `integrate`, and into the Adams interpolator and integrator base. That lets `acceptStep` return `interpolator.getZero()` directly and removes the conversion helpers.

Keeping `Operation` and only adding adapters would preserve the confusing accessor names and the copying, so I'd rather switch the types outright. I narrow `getStart`, `getEnd` and `track` from `Tracker` to `OdeStateWithDerivative`. That is a covariant return, so it still satisfies `StepContext`, assuming the interface declares them as `Tracker`; that needs a check. Handlers still receive `Tracker<T>`, so the casts in user code must change. Every concrete `create` and `interpolate` implementation, and any remaining `toOperation()` callers, also needs updating.

The tests should pin the same numbers with the new accessors. The Euler growth run ends at time 1 with value 1.25^4, and its intermediate handler samples are 1.1 and 1.3125. The Adams run also goes through casts to `OdeStateWithDerivative`. Backward integration from 1 to 0 with step 0.5 should give 0.25.